The chat and question handling in the game screen depends on bare numbers. Server codes such as 27 to 30, 31, 32, 33 and 45 pick the texts, and 1, 2 and 3 stand for the kind of chat message. Only nearby comments explain what each number means. The same codes appear in the message adapter, login, rooms, profile and config code, so a wrong or mistyped value is easy to miss. These values should have readable names that are shared across the app, and the app should behave exactly as it does now.

Right now the game screen's chat handler switches on event.intparam2. The value 31 turns the text into a connect notice and 32 into a disconnect notice, and both set messageType to 3. The value 33 appends the right-answer label, plays a sound, vibrates, clears the tip, and sets messageType to 2. The value 45 builds the win text and also uses type 2. Anything else keeps the player's own text with type 1. The question header switch works the same way on 27 to 30. A comment is the only thing that says what each number means. Block filtering depends on messageType != 1, and MessageAdapter separately tests the same integers: 3 selects the system layout and 2 selects bold red text on a gold background. Nothing links the adapter's 2 and 3 to the 2 and 3 stored by the game screen. That implicit agreement is what makes this brittle.

I'll put the wire codes in one place, a Protocol constants class under model, with names like MESSAGE_PLAYER_CONNECT and MESSAGE_QUESTION_WAITING. The chat kinds belong on Message as TYPE_REGULAR, TYPE_ALERT and TYPE_SYSTEM, because they describe the message and not the protocol. The adapter can then read the same names the producer writes. An enum would be tidier, but these values arrive from the server as ints and are stored in an int type field that RecyclerView uses as a view type, so int constants fit with no conversion step.

Java case labels must be compile-time constants, so every new field has to be static final int with an initializer, or the switches won't compile. Each value must equal the literal it replaces: 31, 32, 33 and 45 for chat events, 27 to 30 for question headers, and 1, 2 and 3 for message types. Since no behavior is meant to change, I keep the blank default header, the 300-message cap, the sounds and vibration lengths, and the rule that system messages about a blocked player still show. I only rename and tidy the comments that list the raw numbers.

The same idea applies elsewhere, so I'll replace those literals too. The languages are 25 for English and 24 for Russian, used in QuizConfig, RoomsAdapter, Rooms and Login. The results are 65 for room entry and 67 for profile update. The login acks are 21, 22, 36 and 37, and 12 is the register result. Any other place that compares these codes should probably be checked as well. Otherwise half the project would use names and half would keep bare numbers.

A test should confirm that each constant still has its old numeric value, since a wrong number would quietly change what the server's responses mean. It should also confirm that each chat code still produces the same text and message type, that regular messages from blocked players are dropped while system ones are kept, and that the adapter picks the system layout and the alert styling for the same types as before.